In the break-down diff action, picking an Excel file opens a save dialog titled "Ordner auswählen" (choose folder). The user can end up with a folder or a non-existent path in the label, which is later sent to the server. Selecting an existing xlsx/xls file should be the only way to fill the label.

Right now chooseFile calls LisaFileSupport.displaySaveFileChooser with the xlsx/xls filter and the title "Ordner auswählen". A save chooser accepts any typed name, and its wording suggests choosing a folder, so the path that lands on labelToSet can be a directory or a file that does not exist. The server then gets a useless path. The intent here is to read an existing workbook, so the chooser should be an open dialog: displayOpenFileChooser with the same extensions, -1 for the extra argument (probably "no preselection/default", which still needs a look in LisaFileSupport), and the title "Datei auswählen".

I also tighten the guard so it returns on null or when chooserFile.isFile() is false. A cancel still leaves the label and earlier choice untouched, and directories or missing paths are ignored the same way. A test should check that cancelling, choosing a directory, or choosing a missing path keeps the old label text, and that a real xlsx file sets its absolute path.